The nearby players list shows duplicate entries. When the loader hands the fragment the same result again, for example after a configuration change or when the fragment is re-attached, the same players are appended to the adapter a second time. Each distinct response should add its players only once.

Today onLoadFinished treats any non-null IUsersNearbyResponse as new data. It casts response.getProto() to a SampleBatch and, on an OK result, appends the items to whatever the adapter already holds. A Loader normally redelivers its cached result to a new or restarted callback, and that result is the same object. Because items are appended rather than replaced, each redelivery duplicates the whole batch in the list.

I'll keep a reference to the last response the fragment consumed and skip the append when the incoming one is the same instance. I compare by identity because the redelivered result is the same object and a real reload produces a new one. I'd rather not clear the adapter on every delivery, because the append-to-existing behavior looks deliberate. A null response still adds nothing, and the content is still shown, so progress ends either way. One edge case needs a look: lastResponse is a plain field, so if the fragment instance is recreated it starts empty while the adapter probably does too. A test should deliver the same response twice and assert the adapter's count grows only once, then deliver a new response and assert it appends.